The test host can boot the first game, but not the W2 game (cMIDlet) as far as its main menu, and it gives no way to wait for a W2 menu to be ready. Without that, menu and race-setup tests for W2 cannot be written. Keys sent too early are lost, so such tests would be flaky.

Today Host only has helpers for the first game, which waits on Game.currentStateId. W2 runs through cMIDlet and GameCore, whose state lives in GameCore.gameState. Two timing traps show up. A key pressed in the same frame that ends a load is dropped, in GameCore.gameOver2. Also, menus ignore keys while GameCore.transitionStep is zero or more, so a test that presses a key right after a state change loses it. Awaiting gameState alone is therefore not enough.

My plan is to boot W2 and wait for state 4, pause briefly, then fire for state 6 and fire again for the main menu, state 8. I add a helper that waits for a state and then for the slide to finish. The slide wait is a separate helper because choosing a new upgrade category starts a slide without changing state. It polls with a time limit and does not throw on timeout, so a stuck slide shows up as a failed assertion later. The new W2MenuTest and W2SetupTest use these helpers, and their cursor and state assertions are what pin the behaviour down.